The coroutine lambda classes, including the one that clears pending actions, declare their scopes, continuations and unit results with short, unclear type names such as vb.c_2, qc.t_2 and rb.o_2. Anyone reading or changing these classes has to guess what each parameter and local stands for, and the compiler cannot catch a mismatch with the standard coroutine types. I want the signatures and locals of these classes to use the standard Kotlin types directly, with behaviour left exactly as it is today, so the code is easier to follow and maintain.

Today ClearPendingActionsLambda takes its continuation as vb.c_2 in the constructor and in o. In i it casts its two arguments to qc.t_2 and vb.c_2. Every branch of the switch on resumeLabel, and the start of q, holds the result in a local typed rb.o_2. The class is only readable if you already know these names mean a continuation, a coroutine scope and Unit. Every branch of i does the same thing: it builds a fresh instance through o, calls q with the unit value and returns it.

I plan to spell the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit wherever this class uses them: the constructor parameter, the casts and locals in i, the parameter and return type of o, and the unit local in q. I keep the value source as rb.o_2.a. Changing where the unit instance comes from is a separate question, and this change is only about naming types. That assignment only compiles if rb.o_2 really is, or extends, kotlin.Unit, which is probably true but still needs a look. I won't add local aliases or wrapper types. They would just move the unclear names somewhere else.

The tricky part is the inheritance. o carries @Override, and the constructor passes the continuation to super(2, continuation). Both still have to match whatever xb.i and ec.e_2 declare, so the base class most likely needs the same treatment, and that needs checking. The casts in i now check against the standard interfaces. Whatever callers pass in must actually implement them, or a ClassCastException appears where there was none before. The same edit has to go into the sibling lambdas that follow the same pattern, such as LikesUpdateEffect, AnimateSizeJob, ContactInfoLoader and ToastEffectLambda. There the COROUTINE_SUSPENDED local becomes a plain Object.

The code has to compile first of all. Beyond that, a test should pin down behaviour for each resumeLabel: i still returns the unit instance, o still builds a new instance carrying the same session, pending states, context, launchers, data and label, and q's effects on the pending-cancel and pending-remove states stay unchanged.